The SNS settings presenter recognises unbind replies by the raw command numbers 13 and 9007 in both its success and its failure handling. Nobody reading the code can tell what those numbers mean, and they can silently drift from the request definitions if those change. The switch should refer to the named unbind commands so the intent is clear and the two stay in sync.

In both the success and the failure callbacks, the presenter switches on proxyId.getCmd() and treats 13 and 9007 the same way. On success it calls updateSnsState, shows the bind/unbind success toast and dismisses the dialog. On failure it only resyncs the switches and dismisses the dialog. Any other command falls through to the superclass. The literals duplicate values that should already exist as request command identifiers. I plan to use ReqCommand.REQ_UNBIND_SNS and ReqCommand.REQ_UNBIND_PLATFORM. I still need to check that these constants exist and equal 13 and 9007. They also have to be compile-time constants, or they cannot be used as case labels.

The behaviour should not change. Both cases keep their shared bodies, and the success and failure branches keep their current differences. The comment above the success switch still mentions 13 and 9007, which is acceptable as explanation, but it could be reworded later. A test should check that replies for each unbind command still refresh the state and close the dialog, that only the success path shows the toast, and that other commands still go to the superclass.